The histogram view does not get a usable vertical scale when there are no items to draw. An all-zero data set already falls back to a sensible ±100 range. An empty data set should fall back to the same range, so that the axis and scale divisions stay sane instead of degenerate or extreme.

Right now the code makes the main range symmetric: mMainMaxValue becomes the larger absolute value of max and min, and mMainMinValue becomes its negative. It then falls back to ±100 only when mMainMaxValue is still Float.MIN_VALUE, which is the all-zero case. When mStopIndex is less than mStartIndex there are no items, so the min/max scan probably never runs and both values keep whatever they started with. The fallback is not reliably triggered then. If min probably starts at something like Float.MAX_VALUE, the symmetric step would even blow the range up to an enormous value. The mMainMinValue == -mMainMaxValue half of the check is always true right after that assignment, so only the MIN_VALUE test actually decides anything.

I don't want to depend on whatever the initial values happen to be. I'll test the empty index range directly and OR it into the existing condition, so both cases share the same ±100 fallback and the scale divisions below never see a zero or absurd range. A test should cover three cases: no items gives ±100, all zeros gives ±100, and mixed values like 5 and -8 still give ±8.